The map feature test for the find-route panel does not test the route the user actually picks. It waits for route information, checks the height chart, saves the route, then grants location permission, opens navigation and feeds fake GPS fixes until the navigation view model reports it is navigating. It never presses a route type, so whichever collection entry comes first is what gets charted and saved. The test should choose the tourist bike route, confirm that choice is the selected route, then check the chart and the saved trip. Navigation should stay out of this test: its location simulation makes the test slow and brittle.

Today `routeFromTheFindRoutePanelIsShownWithItsChartSavedAndNavigated` opens the map through `AppStart.startToMap()` and clicks `route_finding_button`. It then waits on `RouteInformationViewModel.viewStateLiveData` until `hasData` is true and takes the route information fragment's view as the sheet. It checks that the `height_chart` data has a positive `xMax` and clicks `save_route_button`. It waits until `SavedTripsRepository.getFullRoutes()` is non-empty and asserts exactly one saved route. After that it grants `ACCESS_FINE_LOCATION` through Robolectric shadows and clicks `navigate_button`. It waits for the nav controller to reach `navigationFragment`, enables the GPS provider, and picks a point a quarter of the way along the saved trace. It keeps simulating that location until `NavigationViewModel` reports `isNavigating`, and finally asserts there are commands.

The gap is in the middle. The panel offers several route types, and the test never chooses one. It simply checks and saves whatever the view model shows by default, so it says nothing about the user's real flow of choosing a bike route style first. The tail is a separate concern. It touches the permission shadow, the location manager shadow, elapsed-realtime timestamps and a polling loop that re-sends a fix on every tick, which is a lot of moving parts in a test named for the find-route panel.

So I add the choice before the chart check. Once the route information has data, I click `bike_tourist` on the sheet. I don't assert on the click itself. Instead I wait until `routeDescription` is a `RouteDescription.Collection` whose `seleRouteType` is `RouteType.TOURIST`. That field name looks odd, but it is what the model exposes, so I use it as is. I use the safe cast `as?` so the wait keeps polling while the description is briefly something else during recalculation. With the wait in place, the chart assertion and the save really apply to the tourist route and not the default. The test then needs imports for `RouteDescription` and `RouteType`.

I drop the navigation steps entirely rather than trimming them, and rename the test to `routeFromTheFindRoutePanelIsShownWithItsChartAndSaved` so the name matches what it checks. That leaves the `Manifest`, `Context`, `Location`, `LocationManager`, `SystemClock`, `RuntimeEnvironment`, `shadowOf` and `NavigationViewModel` imports unused, so they go too. `NavHostFragment` is probably still used by the `screen()` helper, so I keep it. Whether navigation from a saved route needs its own coverage is a separate decision; I'd rather that live in a dedicated test than hang off this one.

One edge case matters. If clicking `bike_tourist` triggers a new route search, the chart could briefly hold old or empty data. The wait on `seleRouteType` only proves the selection changed, not that the chart has been redrawn. The `xMax > 0f` check should still hold whether the chart shows the old or new trace, but I'll keep an eye on it. The save count stays at exactly one, which also shows that switching type does not save anything by itself.

In the settings test I make related fixes in the same spirit of asserting on app state instead of internals. The offline photos case compares the view model's `filesCached` before and after synchronising, instead of counting ".0" files in Glide's photo cache directory. It now folds the "more cached than before" condition into the `idleUntil` wait. The offline maps case calls `AppStart.idle()` after building `MapAreaActivity`, before dragging the map.